Some local variable names in the UI code are misleading. In the phone activation card's refresh logic, the whole status object from `PhoneActivation.status` is called `step`, so the code reads `step.step` and `step.detail`. Similar naming problems exist in the onboarding screen. The names should say what the values hold, so the refresh and collapse conditions are easy to read and review. Behaviour must not change.

In `refresh()`, the value taken from `PhoneActivation.status` holds more than a step. It carries `step`, `detail` and `reason`, yet the local is called `step`. That gives `step.step == PhoneActivation.Step.FAILED`, `stepText(step.step)` and `step.detail ?: (step.reason ?: AdbReason.INTERNAL)`, and it is easy to misread. The problem gets worse in the non-embedded block. There, `tried` and `editing` get reset when a run ends ready and the step is not FAILED, and the doubled name hides which field is compared.

I am renaming the local to `activationStatus` and updating every use: the `failedShown` condition, the busy text, the failure message with its detail-or-reason fallback, and the collapse check. I am not touching `PhoneActivation.status` or `Step` themselves, because this is a local readability fix only. The onboarding screen gets the same treatment: `owner` becomes `ownLauncher` and `carChip` becomes `carChooser`, to match the `CarChooser` type.

No logic changes, so the main risk is missing a use. The compiler would catch any leftover `step.`, because that name will no longer exist in scope. Existing tests should still pass. If any test covers the FAILED message fallback or the collapse after a tried edit, it should behave exactly as before.